The settings interface the social inbox reads from has names that do not say what they store. This screen checks user consent through a call named like a generic string lookup. It records consent by calling something that reads like removing a setting. It compares the device time zone against a "token" and checks the selected campaign through a "last sync" getter. This makes the consent, time-zone and inbox-refresh logic hard to read and easy to break. Each setting should be named for what it holds, with behaviour left exactly as it is today.

Today the consent check in SocialInboxActivity calls hasString with the user's first name. Confirming the dialog calls removeSetting with the same name. The time-zone prompt returns early when getToken() equals TimeZone.getDefault().getID(). streamItemUpdated refreshes via presenter.clearFilter() only when AppUtils.isIdValid(Long.valueOf(getLastSync())) holds and the inbox is visible. In SharedSessionStore, hasString reads the "USER_CONSENT" + key boolean. getLastSync is the campaign id that feeds buildSelectedCampaignKey. So the calls are right, but their names hide what they do. removeSetting is the worst, because it actually grants consent.

I am renaming the SettingsStore methods to match what they store, and I am changing no logic. This screen then calls hasUserConsent, setUserConsent, getIgnoredTimezone and getSelectedCampaignId. Because it is a pure rename, the conditions, early returns and dialog handling in this file stay as they are. The main risk is name reuse. Some old names come back with a different meaning: the old getEmail becomes getAccessToken, and the old getAccessToken becomes getCompanyDirectoryId. A caller that keeps an old name can still compile but now reach a different setting.

For that reason, every implementer and caller needs a careful pass, not just a fix for whatever fails to compile. That includes SharedSessionStore, ObservablePrefsWrapper and any other users of the interface. Tests should pin down three things. After setUserConsent(name), hasUserConsent(name) is true. An ignored time zone equal to the device zone suppresses the prompt. A stored selected campaign id still gates the inbox refresh as before.